The item row composable reads theme values in a way the updated theme API no longer supports. Specifically, it uses the color scheme, typography and shapes composition locals as plain fields, and reads `primary`, `surface`, `extraSmall`, `titleSmall` and `bodyMedium` as fields too. The row must build against the accessor-based API that the calendar, goal and app screens are moving to. It should look exactly as it does today:

- the glow in the primary color
- a surface-colored background in the extra-small shape
- the title in titleSmall
- the subtitle in bodyMedium and Grey4

Without this the row falls out of step with the rest of the UI.

Today the row resolves its defaults by consuming `ColorSchemeKt.LocalColorScheme` directly and reading `.primary` for the glow. It then builds its background from `.surface` plus `ShapesKt.LocalShapes`' `.extraSmall`. It stores `TypographyKt.LocalTypography` in a local, consumes it twice, and passes `.titleSmall` and `.bodyMedium` straight into `StyledText`. Every one of these is a bare field access. The theme side now exposes getters instead: `getLocalColorScheme()`, `getLocalShapes()`, `getExtraSmall()`, `getLocalTypography()`, `getTitleSmall()` and `getBodyMedium()`. So the row has to switch to them.

The color scheme is awkward, because the sibling screens do not call getters on `ColorScheme` at all. They pass it through `androidx.compose.material3.j0_2.of(...)` and read short fields. Where `primary` was read they read `a`, where `surface` was read they read `p`, and where `onSurface` was read they read `q`. I am following that same mapping here: `a` for the glow color and `p` for the background. That keeps one convention across files and avoids inventing a second adapter. Why the fields carry these names is unclear to me. What matters is that the mapping matches what the calendar and goal code already rely on.

For typography I am wrapping the local in `app.ui.frame.ContentColorSet(..., null, null)`, as `GoalItemUi` does. I keep the single stored local so that both consumes go through the same instance. The styles handed to `StyledText` get wrapped in `androidx.compose.ui.text.D_2`. `GoalItemUi` passes `bodySmall` unwrapped to `TextModule.text`, so whether a wrapper is needed depends on the callee. I still need to check that `StyledText`'s style parameter really takes that wrapped form, rather than wrapping by habit. I also want to confirm that a freshly constructed local wrapper on every recomposition still resolves to the same provided typography. That probably depends on how the wrapper implements key equality.

The surrounding behavior stays as it is. When the defaults branch runs, it still overwrites glowColor, baseColor, glowRadius and connectingTextRes unconditionally, with the radius at 4 and the dirty mask still cleared with `~0x7e380`. The replaceable group around the conditional `stringResource` is untouched, so the slot layout is unchanged. The connecting subtitle is still chosen only when both isConnecting and isEnabled hold. The other files are doing the same migration, and there is still something to look into there: several helpers appear to be removed from `AppUtils`, so I should check none of them are used here.

A test should pin down the resolved theme values:

- the glow takes the scheme's primary and the base takes Grey2
- the background uses surface with the extraSmall shape
- the title renders with titleSmall and the subtitle with bodyMedium in Grey4
- when connecting and enabled, the subtitle shows the connecting string, and otherwise `item.subtitle`